The audio clip state fields have names that do not match what they hold. For example, `endTime` holds the trim start, `speed` holds a placement start, and `volume` holds a placement end. Rename them to match their real meaning, so the parceling code stops misleading whoever edits it. The parcel layout must not change.

Right now the creator reads, after the Uri, a float into `endTime`, a float into `startTime`, an int into `sampleRate`, and a float into `fadeIn`. Then come the ints `flags` and `channels`, and finally the floats `fadeOut`, `speed` and `volume`. The callers use these fields differently from their names. `startTime` feeds `getEndMicros`, and `sampleRate` is multiplied as a length. So the names are actively wrong.

I rename only and keep every slot's position and type. The new mapping is: `endTime` becomes `trimStart`, `startTime` becomes `trimEnd`, `sampleRate` becomes `lengthMs`, `fadeIn` becomes `volume`, `fadeOut` becomes `pitch`, `speed` becomes `placeStart`, and `volume` becomes `placeEnd`. Reordering the slots instead would break parcels and the AB–AJ bundle keys for no gain.

The tricky part is that the name `volume` moves from the last slot to the fourth. Every write and read has to be checked against slot position, not against the old name. That means `writeToParcel`, its order comment, the bundle loader in `Timeline2`, and the editor's clip setup all need updating together.

A test should round-trip a parcel with a distinct value in every field and assert that each field comes back unchanged.